After a user signs out, a screen opened later in the same process (for example, leaving the app with back and opening it again) can still name the signed-out account. Every screen, however late it is built, should show the account implied by the latest log-in or sign-out.

Today ActionBarViewModel.observeSession listens to two sources separately: signOutReplies, a MutableSharedFlow with no replay, and loginUpdates, reading the reply out of LoginState.Finished. A screen that subscribes after a sign-out never sees that sign-out. It probably still gets the earlier finished log-in from loginUpdates, if that replays its last state, and so names the old account. Giving signOutReplies a replay would not fix this. A new screen would then get two stored replies from two flows, in no reliable order, and a stale log-in could override a newer sign-out.

I want one ordered record in ApiSequencer instead: merge the replies of finished log-ins with signOutReplies into a StateFlow that starts Eagerly in coroutineScope, so it keeps the latest reply even before any screen subscribes. A failed log-in has no reply, so mapNotNull drops it and the account stays as it was. The initial null gets filtered in the view model. The session collapses to a single onLoginReply, where a LOGOUT reply, which sign-outs probably carry, clears the account. The test should sign out, open a fresh activity, and check that its account stays null for a few seconds.